When the edit screen is recreated after a configuration change or process death, it adds a fresh editor fragment on top of the one the system already restored, so state is lost or fragments stack up. Recreation should reuse the restored editor instead.

Right now the fragment setup in NewEditActivity always begins a FragmentTransaction. Based on useNew (the caller flag, the AB switch and the "image" mode), it creates either CommonImageEditFragment or CommonEditFragmentNew and places it in R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The new transaction then probably adds or replaces a second instance. That throws away the user's in-progress edit, and the imageEditFragment and editFragment fields may end up pointing at the wrong object.

My fix: when savedInstanceState is non-null, look up the fragment in fl_content, assign it to the matching field by type, and return early. I match on the restored fragment's type rather than recomputing useNew, because the AB result could differ after a restart. The restored editor is the one that actually exists. If nothing matching is found, the code falls through and builds the fragment as before. A test should rotate the screen and check there is exactly one fragment in the container, with its edit state preserved.